The recording screen fragment wires its observers to the wrong view-model streams. The navigation handler listens to the context question, and the button-state handler listens to elapsed time. The screen-list and timer handlers are also attached to mismatched data. The fragment also still uses the old binding and button-state names from its base class and view model. Each handler should observe the stream that matches its purpose, so that navigation, buttons, pages and the timer update correctly.

In `IxveTorRecordingFragment`, the observers are crossed. `contextQuestion` feeds `handleNavigation`, `elapsedTime` feeds `handleButtonStates`, `messageText` feeds `handleScreens`, and `controlsState` feeds `handleDisplayTimer`. The types cannot line up. The view model now exposes `navigationEvent`, `controlsState` holding `ButtonStates?`, a new `availableScreens` list, and `elapsedTime` holding `DisplayText?`. So I'll pair each handler with its stream: navigation to `navigationEvent`, buttons to `controlsState`, screens to `availableScreens`, and the timer to `elapsedTime`. Reordering the calls alone isn't enough, because `messageText` isn't the screen list and `elapsedTime` was a String before. The retyping in the view model is what makes this compile.

Other changes go along with this. The base `LoadingFragment` apparently now exposes `binding` directly instead of `_binding`, so `onCreateView` assigns `binding`. `handleButtonStates` should take `ButtonStates` through its plain name rather than qualified through `IxveTorRecordingViewModel`, which implies it has moved or is imported separately. That needs a check. Sibling fragments get the same base-class renames. A test should pin down that setting each LiveData updates only the matching views: send/close visibility and pager input come from `controlsState`, and the timer text comes from `elapsedTime`.